StashRewordingService is cluttered with explicit casts that the compiler does not need. They appear on the results of NullSafe.map calls that pull the conversation, the reword prompt and the old head commit out of a state. One more sits on the list returned by getStashes() inside a for-each loop. The casts make the code harder to read and can hide real type mismatches. The same cleanup is under way in other classes. The service's behaviour must stay exactly the same.

In createTask and in the state-change handling, the service casts the result of NullSafe.map to ConversationRef, StashPrompt or CommitId. It also casts newState.getStashes() to List<StashEntry> before iterating it. If NullSafe.map is generic in its result type, the lambda's return type already fixes what comes back, so these casts are noise. That should hold for s.root(), findRewordPrompt(m) and s2.root().getHeadCommit(). Likewise, if getStashes() returns a typed List<StashEntry>, the loop variable needs no cast. The same pattern is being cleaned up in other classes: casts around Check.assertNotNull, getHeads(), getParents() and getEntries() go away there. That suggests the accessors and helpers are properly generic now, although I should confirm NullSafe.map's signature before relying on inference. I'm only dropping the casts. I'm not adding a typed wrapper or a helper, because the language already infers these types.

The nested map in createTask needs a closer look. The inner call produces the AI config, and the outer call passes it to findRewordPrompt. Inference has to carry through both calls, so if the compiler accepts the result as StashPrompt without the cast, the nesting is fine. Null handling does not change: NullSafe.map still short-circuits on a null state, and the oldHead != null checks stay as they are. Erasure means no runtime behaviour changes. A clean compile without unchecked warnings, plus the existing tests around rewording and head-change detection, are what should confirm this.